The supplier-mock switch in the order-info query matches supplier IDs by plain substring against the configured list. So supplier 1 or 2 is wrongly mocked when the setting is "12,35". Only suppliers actually listed in the comma-separated setting should get mock data. Everyone else must reach the real order-info service.

Right now the query method runs validateRequestParams, then checks openSupplierMock. If it isn't "unDefine" and isn't blank, it calls openSupplierMock.contains(String.valueOf(supplierId)). That is a substring test on the raw text. With a value like "12,35", supplierIds 1, 2, 3, 5, 35 and 12 all match, and so would "123" in other configs. Those suppliers silently get buildMockReturnData instead of pebIntfQryOrderInfoBusiService.selectOrderInfo. That is wrong behaviour for real suppliers. The existing comment even presents the substring match as intended, so it has to be rewritten too.

I'll add a small helper that splits openSupplierMock on commas with StringUtils.split and compares each trimmed entry exactly with the id string. StringUtils.split drops empty tokens, so trailing or doubled commas are harmless, and trimming tolerates spaces such as "12, 35". I keep the "unDefine" and blank guards in front so the helper never sees a blank value. Tests should pin that 12 matches "12,35" and " 12 ,35", and that 1, 2 and 123 don't match, so they fall through to the business service.